Navigation between the tracking list and its detail page is inconsistent. Returning to the list with the toolbar arrow or from the detail screen builds a fresh list, and the system back button and toolbar arrow then disagree about which page is showing. Back should always return to the existing list, and back from the list should close the screen.

Today both the toolbar branch for `page == 1` and `toList()` call `replaceFragment(0, 0, "")`. That throws away the list fragment the user came from and builds a new one. If the detail transaction was put on the back stack, which is probably the case, the stale detail entry stays there and a later system back brings it up again. The reverse problem is that a system back press pops the detail page without resetting `page`. It stays 1, so the toolbar arrow on the list tries to go "back to the list" instead of calling `finish()`.

I'm going to let the fragment manager own this. `toList()` and the toolbar branch will call `supportFragmentManager.popBackStack()`, which restores the original list. A back-stack listener in the setup code will set `page = 0` whenever `backStackEntryCount` reaches 0, so every path back to the list keeps `page` correct. I still need to confirm that `replaceFragment` for page 1 calls `addToBackStack` and page 0 does not; otherwise the pop does nothing. Tests should cover list → detail → toolbar back → toolbar back closing the activity, list → detail → system back → toolbar back also closing it, and `toList()` leaving no detail entry behind.